The location history view contract uses parameter names that no longer say what callers pass. The name is a nickname, the boolean on initView decides the privacy-mode banner rather than a tips dialog, and the flag on showLocation marks the care receiver's own marker. I want the names to say what the values mean, so implementers and callers stop misreading them.

Right now `initView` takes `carereceiverName` and `showLocationTipsDialog`. That second name clashes with the separate `showLocationTipsDialog()` function on the same interface, and it suggests the boolean opens that dialog. The rest of the feature talks about the person as `nickName`, in `LocationMarkerUiModel`, `AmbientCardItem` and the TalkBack actions, and it deals with privacy mode explicitly. So I rename the pair to `nickName` and `showPrivacyModeBanner`. `showLocation(marker, showPin)` becomes `showLocation(locationMarkerUiModel, isCareReceiverMarker)`. A parameter called `marker` is easily confused with the map `Marker` held by the marker controller, and `isCareReceiverMarker` says which marker the flag concerns.

I only rename, and I leave the signatures' types and order alone. That keeps positional callers working. Callers that use named arguments, and implementing views whose override names differ, probably need updating, and I should check them. The KDoc above `showLocation` still mentions `showPin`, so it needs a look. A test should confirm that a true privacy flag shows the banner and that the marker flag reaches the view unchanged.